When sending feedback fails, the feedback screen shows "发送失败: " followed by the raw exception message, which is often technical or meaningless to users. It should instead show the server's own explanation when the server rejected the request, and otherwise a plain hint to check the network and retry.

The failure callback in FeedbackFragment's send handler currently writes "发送失败: " plus e.getMessage() into lblMessage. For a local failure, such as no connection, a timeout or a session ended elsewhere, that message is internal detail. For a rejection the server explains, like empty content, the server's wording is the useful part, and it may be buried or absent in getMessage(). The exception hierarchy already separates these cases: a LafdictRemoteException carries getRemoteMessage(). So I check for that type and show the remote message as is. Anything else gets a fixed "发送失败。请检查网络后重试。". The same pattern goes into the reportError methods of the messages and score-record screens, so the wording stays consistent.

The button must still re-enable in the always branch, which I leave alone. A test should click send with empty content and expect the server's text in lblMessage ("反馈内容不能为空。"), then succeed with content filled in.